In the cancel-check operation handler, the JSON string read from the "voucherids" option variable and the parsed list of voucher IDs have names that are hard to tell apart (voucherIds and vchIds). Both should read clearly so the flow from JSON to list to service call is obvious, with behavior unchanged.

Right now execute reads the "voucherids" option variable into a String called voucherIds. It then parses that string with JSON.parseArray into a List<Long> called vchIds, falling back to an empty list when the variable is null. The list goes to CancelCheckServieFactory.getService(entityName).cancelCheck along with the loaded records. The string carries the natural plural name and the list carries an abbreviation, which is backwards. A reader can easily mistake the raw JSON for the parsed IDs.

I'll rename the string to voucherIdsJson and the list to voucherIds. Both are locals, so nothing outside the method is affected. The null fallback, the option key, the cancelCheck call and the OperationResult construction all stay as they are. Related cleanups of casts and boxing are happening elsewhere, but this handler needs only the rename. There is no new behavior for a test to pin down. Existing tests for the null case and the parsed-list case should keep passing as they are.